When someone opens the app from a friend's referral link, the learning-method selection screen lists every class type on sale. That includes club and chat packages, but the friend's 10% discount only applies to private and semi-private classes. An invited user can therefore pick a method the code cannot be used on. The screen should show only private and semi-private classes to a referred user. Choosing "Private class" should still lead to the private introduction carrying the friend's code, so the offer matches what the user can actually redeem.

Today the invited-user test seeds only a private and a semi-private package. It then reaches into the selection activity's view model, waiting for a loaded FeatureSelectionState and calling onLearningMethodSelected with the method whose productId is "PRIVATE". Because only the two eligible packages exist, the test cannot tell whether the screen filters anything. It also never looks at what the user actually sees. If club or chat packages are on sale, they probably come through as learning methods too, and the referral selection screen offers them even though the friend's code does not apply to them.

The fix belongs in the production code that builds the learning methods for the referral selection. It should keep only the private and semi-private products when the user arrives through a friend's code. Filtering in the view layer would leave the state carrying wrong options, so I would rather filter where the list is derived. I still need to check where that mapping lives and how products are identified. "PRIVATE" is a productId; the semi-private, club and chat identifiers still need a look.

For the test, I seed all four kinds of package: private, semi-private, club and chat. Then I drive the screen the way a user would instead of poking the view model. The test waits for "Semi-private class" to appear, which shows the list has loaded. It asserts that "Club" and "Chat with a teacher" are absent, using a non-waiting lookup so that absence is checked immediately after load. Then it clicks "Private class". This drops the FeatureSelectionState import and adds assertNull.

The rest of the flow stays pinned as before. The next activity must be RefereeIntroductionActivity, and the stored AUTO_REDEEM_VOUCHER_EXTERNAL preference must hold the friend's code. One edge case is that the labels "Club" and "Chat with a teacher" must match the real display text, or the null assertions would pass vacuously. I should confirm those strings against the resources. Other tests that rely on club or chat appearing in this screen outside the referral flow may need checking too.